In the publish-constraint check of HWProcessDefinitionImpl, the dependency list that comes back from the server is held in a variable named items2. That name sits next to the outgoing items list and says nothing about its role, so the loop is hard to follow. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

This method builds an HWDependencyItems list called items and sends it through checkPublishConstraints. It then wraps the returned stream, together with items, in a second HWDependencyItems named items2. It loops from zero to getCount(), takes each entry into item, and looks for the one whose ID equals this.getID() and whose type is 'D'. With two lists named items and items2, it is easy to read or edit the wrong one. I will rename items2 to checkedItems, because it holds the result of the constraint check.

This is a pure rename inside a local scope. The constructor arguments, the loop bounds, the getItem(i) call and the condition all stay as they are. I only need to confirm that checkedItems does not shadow or clash with another name in the method. No test should change behaviour, and the existing publish tests should pass unchanged.